Opening a Google+ deep link should read the link's id from the incoming intent through the Google Play services Plus API, with a readable call that states what it does. Today that id is read through an unclear helper, which makes this entry point hard to follow and maintain.

Right now ParseGooglePlusDeepLinkActivity.onCreate reads the deep link id with f_2.b(getIntent()), imported from v5. The name does not say what the helper does, so nobody reading this activity can tell where the id comes from. After reading the id, the activity logs it, passes it to parseDeepLinkId, and forwards the result to MainActivity. The public Play services call PlusShare.getDeepLinkId(Intent) does exactly this job, so I am switching both the import and the call to it. Writing my own parsing of intent extras would only duplicate the library.

The debug log and parseDeepLinkId stay as they are. parseDeepLinkId should still be checked for the case where getDeepLinkId returns null, for example when the activity is launched without a deep link. A test should feed in an intent carrying a Plus deep link id and check that this id reaches parseDeepLinkId, and it should also cover an intent with no id at all.